On the print order details screen, if loading the order details fails, the waiting dialog stays on screen over the error handling. The user is left looking at a spinner that never goes away. The same screen also fetches the cancel-order endpoint and the two photo downloads for "save to gallery" over plain HTTP. The dialog should close when the request fails, and those three requests should use HTTPS like the rest of the app is moving to.

In PrintOrderDetailsActivity, the onError callback for the order-detail request calls super.onError, logs the message and disables llNotPay and llHasPay. It never calls hideWaitingDialog, so the waiting dialog probably opened before the request stays up after a failure. The fix is to call hideWaitingDialog right after super.onError. The success path probably closes it already, but that still needs a look. I am not moving the call into a shared callback base class. The sibling detail activities (Resume, Local, plain OrderDetails) each get the same one-line addition in their own onError, so a per-screen call matches how the code is laid out.

The other fix is the scheme. The cancel_order post and the two FileCallback downloads in ll_save_to_gallery, for the ".png" photo and the "_clear.png" photo, all build "http://" URLs. I am switching them to "https://" and leaving host, path and filename building unchanged. The other order-detail screens get the same switch, including the fallback "_ori" download in Local and plain OrderDetails. I should check whether any other hard-coded http URLs for these hosts remain elsewhere in the app.

For tests, a case should force the detail request to fail and assert that the waiting dialog is no longer showing, and that both panels end up disabled. The shared test base now has an answered() helper that waits for OkGo's dispatcher to go idle and then drains the main looper, which fits this. A stub-server test could also check that cancel and save requests arrive on the https URLs.